CoinViewModel exposes its loading flag, error message, coin balance and coin transaction list as untyped LiveData. Every observer has to cast the values itself, and a wrong cast only fails at runtime. These four streams should carry their real types: a Boolean, a nullable error string, the balance entity and the list of purchase entities.

Right now loading, coinError, coinBalance and coinTransactions in CoinViewModel are all MutableLiveData<Any?>. CoinBalanceCallback fills coinBalance and coinTransactions by assigning it.data from a BaseEntity<*> or BaseEntityWList<*>. With no types on the LiveData, observers get Any? and have to guess what shape it is. I want loading to be Boolean, coinError a nullable String, coinBalance a nullable CoinBalanceEntity and coinTransactions a nullable List<CoinPurchaseEntity>. coinHistory and coinStatus stay as Any? for now, because nothing in this work pins down what they hold.

Since the entity wrappers are star-projected, CoinBalanceCallback must cast it.data when it assigns, in both the kind 0 branch and the list branch. The list cast is unchecked, which is acceptable as long as the parser really produces CoinPurchaseEntity items. The types stay nullable because the callback posts null right after setting each value, so observers have to handle null. Observers of these four LiveData elsewhere probably still cast by hand and need a look. A test should check that a kind 0 response makes coinBalance emit a CoinBalanceEntity and then null, with loading false.